The navigation screen tracks position and heading, but the GPS reports that GpsService uploads to the server ("naviGps") never carry a real speed or a real over-speed flag. Dispatch needs to know how fast a truck is moving inside a yard and whether it is breaking the posted limit of the road it is on. The app should work out the current speed from successive fixes. When the truck is on a road that has a limit and goes faster than it, the truck should be marked as over-speeding. Both values should go out with the next report.

Right now, when a location arrives, NaviActivity stores the WGS coordinates and shows them. It then hands the work to the worker thread, which converts the fix to a Point and updates the heading `fxj` from the previous `gpsPoint`. It replaces `gpsPoint` and calls `planRoute`. `planRoute` finds the yard code `dcdm` and bails out with "当前不在堆场内" when it is -1. Nothing ever calls `setSpeed` or `setOverSpeed` on the app context, so whatever GpsService reads from there is probably just a default. The location event carries only longitude and latitude, so there is no speed from the device to pass along. It has to be derived.

I'll take a timestamp with `SystemClock.elapsedRealtime()` on the main thread when the fix arrives, before posting to the worker. That way the time belongs to the fix rather than to whenever the worker runs. Under Robolectric it also follows the main looper clock, which a test can advance. Speed in km/h is the metre distance from `Utils.getDistance` times 3600 over the millisecond gap. I only compute it when there is a previous point and the time has strictly moved forward. That skips the first fix and avoids dividing by zero. The over-speed check goes in `planRoute` after `dcdm` is known. I ask `Utils.getLimitSpeed` for the limit of a road within a 20 m range. When the truck is outside every yard, no limit applies (-1). The truck is over speed only when a limit of zero or more exists and the speed is strictly above it. The flag is set before the early return, so leaving a yard clears it.

The test should extend the existing report test rather than start a new one, so `gps.destroy()` moves after the new checks. I post a fix roughly a hundred metres east almost immediately, which should read well above the main road's limit of 30. Then I idle the main looper for 60 seconds and post a fix about 18 metres back, which should be nearly stationary. After each fix I wait until the app context reflects it and call `sendGps` directly. Then I assert that the last "naviGps" entry's `speed` equals `String.valueOf(getSpeed())` and that `isOverSpeed` is "true" and then "false".